The saddle-storing handler is hard to read. The stored saddle and its metadata live in cryptically named locals, and the horse's name goes through a pointless string conversion before it becomes the display name. I want this cleaned up so the code says what it does, with no change to the saddle players get when they store a horse.

When a player shift-clicks a saddle and the horse already has a saddle fitted, the handler builds a new saddle ItemStack. It names that saddle after the horse in yellow and attaches lore whose values sit at odd slots that PlaceEvent relies on. It then cancels the click, drops the saddle at the horse's location and removes the horse. The locals `ss` and `ims` make this harder to follow than it needs to be. The display name also calls `toString()` on `h.getName()`, which is probably already a String, so concatenating with the ChatColor gives the same text without it.

I'll rename the locals to `saddle` and `meta` everywhere they appear and drop the redundant conversion. The lore building, slot positions, event cancellation and drop location stay untouched, so PlaceEvent's expectations still hold. This is purely cosmetic, so a test only needs to confirm that storing a saddled horse still drops a saddle with the yellow horse name and identical lore, and that the horse is removed.